The game can freeze for good when it is resumed at an unlucky moment. If the player pauses and resumes quickly, the game thread can miss the resume and never draw another frame. Separately, when a thrown stone hits a lying stone, the thrown stone keeps moving as if it had not given its speed away. Both should behave correctly and be covered by tests.

In the game thread's paused branch, the loop checks `pause` and then enters `synchronized (this)` and calls `wait()` unconditionally. If `startApp` clears the flag and notifies after the check but before the wait, the notify is lost and the thread sleeps forever. `pause` is also a plain field read across threads. I will make it volatile and check it again inside the synchronized block before waiting, which is the usual guarded-wait form. Reworking the pause around another mechanism would be more churn for the same result. For the collision, `Stone` assigns `collision.velocity` first and only then computes `this.getCollidesSpeed(collision)`, probably from the other stone's already-replaced velocity. So I compute both new speeds before assigning either.

The tests need to pin both down. In the knock-on test I keep a reference to the thrown stone and assert that it ends up below y 240 while the lying stone goes past. For the race I wait until the game thread is TIMED_WAITING, which means between frames. Then I hold its monitor, call `pauseApp`, and spin until the thread-management bean reports my thread as the lock owner it is blocked on. Then I call `startApp` while still holding the lock. That call probably reenters the same monitor to notify. After I release, `ActivityCanvas.lastFrameTime` must advance, and I pause again so the test cleans up after itself.